The media-button receiver checks for a key press by comparing the event action to a bare 0 and needs a comment to say what that means. It should name the key-down action directly, so a reader sees at once that each press is forwarded once and release is ignored.

Right now, when an ACTION_MEDIA_BUTTON intent arrives, the receiver takes the KeyEvent out of the extras and returns false if there is none. It then sends an "ACTION_BLUETOOTH" broadcast carrying the keycode, but only when event.action == 0. The comment above that check opens by saying that 0 is KeyEvent.ACTION_DOWN. The logic is right, but the literal hides what it means. I'll compare against KeyEvent.ACTION_DOWN instead and trim the comment so it gives the reason (one forward per press, none on release) rather than decoding a number. I'm not adding a local constant or helper, because the platform constant already says exactly what is meant.

Behaviour stays the same. Up events and any other action values are still dropped, and a missing KeyEvent still returns false. This is the same kind of cleanup as renaming the unclear names in the signing interceptor. A test should send down and up events for one key and check that exactly one broadcast with that keycode goes out.